The request tasks pick their HTTP method with bare integers, 0 for GET and 1 for POST, explained only by a comment. The same magic numbers show up in the API, token and login tasks, and the token request passes a bare 2 as the Base64 flag. Readers have to trust the comments. The code should say what it means through the library's named values, with no change in behaviour.

Right now ApiRequestTask starts `method` at 0, and in the background work it sets `method` to 0 when `isGetRequest` is true and to 1 otherwise. A comment is the only thing that says what those numbers mean. The network-unavailable branch also builds a throwaway `message` local just to assign `result`. The numbers happen to match Volley's Request.Method.GET and Request.Method.POST, so I'll import com.android.volley.Request and use those constants for the field's initial value and in both branches. Then the comment can go. I'll also assign the "Check your Internet Connection" text straight to `result`. None of this should change behaviour, because the constant values are the same as before.

The same pattern exists elsewhere, so I'll fix it everywhere at once and not leave the code half converted. TokenRequestTask gets the identical treatment. LoginApiTask's ternary switches to the named constants. TokenRequest's bare 2 passed to Base64.encodeToString becomes Base64.NO_WRAP. A test should check that a GET task ends with `method` equal to Request.Method.GET and a POST task with Request.Method.POST. With no network, the test should check that `result` still reads the same message and `succeeded` stays false.